Several Robolectric tests each start MainActivity their own way. Each grants the storage permission itself, then polls the main looper with its own sleep loop and its own limit until asset extraction finishes. The copies drift apart in limits and conditions, and some give up silently without failing. I want every test that needs an extracted app to start it and wait for it the same way, so timeouts fail loudly and behave alike.

In SwipeFragmentTest, the test grants WRITE_EXTERNAL_STORAGE on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 600 times, idling the main looper and sleeping 50 ms, until the frameLayout's first child is a MultiView. If the loop runs out, it just falls through, and the test fails later with a confusing message. MenuTabsTest and LRKeyboardViewTest do the same dance with different limits and conditions. SlaveModeTest keeps a package-private static waitFor that duplicates the one in MainActivityTest. I'll route them all through MainActivityTest: a startExtracted() that returns the ActivityController once extraction is done, plus the shared waitFor.

waitFor should use idleFor with a 20 ms duration instead of plain idle(), so the looper clock advances and timer-driven work gets a chance to run. It keeps its 30-second hard failure. Here the controller then comes straight from startExtracted(). That lets me drop the Manifest, Robolectric and RuntimeEnvironment imports and the polling loop, and keep one looper idle before searching the fragments. startExtracted presumably waits for the MultiView, but I still need to check that, because this test depends on it. The test should keep asserting that the swipe surface is held and the activity pauses and finishes.